Several job tests locate a tab or page fragment by hand, each looping over the activity's support fragment manager. AccountJobsTest and ShopJobsTest each keep their own private copy of this lookup. It should live in one shared place so every test finds fragment views the same way and fails with a clear message when the fragment is missing.

In InvoiceJobsTest, job102 walks main.getSupportFragmentManager().getFragments(), keeps the last MeFragment it sees in a local that starts as null, then calls getView() on it. If the me tab isn't there, the test dies with a NullPointerException instead of saying what's missing. AccountJobsTest and ShopJobsTest each define their own private page helper, which returns the fragment's view or throws an AssertionError naming the type. ImJobsTest and BookingJobsTest loop inline the same way. I'll lift page into AppTestBase as a protected static method that takes a FragmentActivity and a fragment class, and drop the private copies along with their now-unused Fragment imports.

The invoice test then becomes a single call: page(main, MeFragment.class) followed by findViewById on tv_me_invoice. I'm not going with a generic helper that returns the fragment itself, because every caller only wants the view. One behaviour changes: the shared helper returns the first match, while the old loop kept the last, which matters only if there are several MeFragments. The test should still pin down that tapping tv_me_invoice starts InvoiceListActivity.